The home page should offer the subscription page to a free user, but not every time it opens: once offered, it should not appear again until the hours set in the settings have passed. Today the wallet feature's subscription launcher cannot carry a parameter and opens the page every time. It also ignores whether subscribing is open to this user, who should get the cross-platform notice instead.

Right now `launchSubscribePage` in `WalletFeatureService` does everything itself. It returns if the context is null, builds `subscribeIntent(context)` and attaches the event params. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, starts the page and then invokes `launchFunction`. There is no way to pass a `SubscribeParam`, no frequency limit and no branch to the cross-platform notice. I plan to move the launch decision into `SubscribeActivity` as `launchPage`, with one variant taking an `EventModel` and one generic over a `Parcelable` `SubscribeParam`. The service then delegates to it. That keeps the throttle and the notice choice next to the page instead of in each caller. I still need to check that `launchPage` keeps the null-context return, the new-task flag and the `launchFunction` call.

With the activity now reachable, `SubscriptionListener` can match on `is SubscribeActivity` instead of comparing the class's simple name. The throttle stamp, `WalletRepository.lastRemindUserSubscribe`, survives between tests, so setup should reset it to -1. A test should pin down that the first home-page launch starts `SubscribeActivity`. A second launch within the window should read the wallet and start nothing. Existing tests must wait for the home page's extra wallet read before they assert.